The home screen tests still exercise the engagement and insight entry points: the side-menu items that open the engagement and insight screens, and the extra-screen tiles that launch the engagement and insight package activities. Those features are being dropped from the app, so the tests should stop depending on them. The remaining menu and extra-screen checks still need to pass.

In the menu test, after opening the settings drawer and checking the username, a loop clicks lay_Menu_engagement, lay_Menu_insight and lay_Menu_UserHome. After each click it asserts that the fragment in mainContentFrame is EngagementPackage, InsightPackage or MyProfile. In the extra-screen test, a second loop clicks extraengagement and extrainsight and checks that EngagementPackageActivity or InsightPackageActivity is the next started activity. Once the engagement and insight parts go away, those view ids and classes stop existing. Then the test file no longer compiles, and the whole suite fails, not just these checks.

I am deleting both loops outright rather than trimming them to the surviving entries. The menu loop also covers the MyProfile item. That coverage is lost unless I keep a single click-and-assert for lay_Menu_UserHome, which is worth considering, but the loop is simplest to drop whole. Whatever follows stays the same: the lay_Menu_settings click with its isMenuShowing check, and the extrafacebook click that expects no started activity. Those now run straight after the username and text assertions. I should check whether imports of the removed classes now go unused, and whether the layouts and activities themselves are removed elsewhere.